The completion adapter for prescription orders is still wired to an outdated completion interface and to view-model entry points whose names talk about payment status and generic "done" flags. They do not describe what actually happens: approving, rejecting or cancelling an order. It should plug into the completion type the order streams now expect, and route each signal to clearly named approve, reject and cancel handlers. The behaviour should stay the same.

Today CompletionAction implements ValueConsumer and hf.RunCallback. Its accept hands the action index and the value to PrescriptionOrderViewModel.forwardStorePaymentStatus, which then decides what to store. Its completion switch maps index 0 to forwardMarkPaymentDone, 1 to forwardMarkRejectDone, and anything else to forwardMarkCancelDone. The "payment" wording is misleading, because index 0 is the approve-order flow. The streams that take this object as their completion callback probably expect hf.Action rather than RunCallback, so I switch the implemented interface instead of wrapping the object in an adapter.

I keep the structure exactly as it is. accept still passes the action index through with the value, so the view model keeps choosing what to store. The switch keeps the same index mapping: default goes to cancel, 1 to reject, 0 to approve. Case 0 has no break, but it is the last label, so it cannot fall through. The work is in the rename: PrescriptionOrderViewModel must expose dispatchApproveOrderSuccess, dispatchApproveOrderComplete, dispatchRejectOrderComplete and dispatchCancelOrderComplete in place of the forward* statics. Every place that builds a CompletionAction and passes it as a completion callback needs checking against the new interface. A test should pin down three things: index 0, index 1 and some other index each fire the matching completion handler exactly once, and accept forwards both the index and the value unchanged.